When an interstitial ad has no content URL, the fallback adapter still launches the in-app web view with a null or empty page, and the user sees a blank screen. Instead, the interstitial should be reported as failed and not shown.

When showing an interstitial, the adapter picks between MNGVideoPlayerActivity and MNGInAppWebView. In the web-view branch it puts shown.getContentUrl() straight into the intent under MNGInAppWebView.URL_EXTRA, without checking it. If the URL is null or empty, the activity probably opens with nothing to load. The caller also gets no signal that the ad didn't really display.

I'll guard only the web-view branch. If the URL is null or empty, I call interstitialDidFail with a descriptive exception and return false before building the intent. That reuses the existing failure callback rather than adding a new path. I won't touch the video branch, since it follows a different condition. A whitespace-only URL still passes this check. A test should give an interstitial with a null URL and one with an empty URL and assert three things: the method returns false, interstitialDidFail fires, and no activity starts.